This class imports PontoProgramacao from the programacaoproducao domain package but never uses it. The unused import adds noise, draws IDE and static-analysis warnings, and suggests a dependency that does not exist. The import list should reflect only what the class uses.

The class imports several types from the ordemproducao and programacaoproducao packages, including ConsumoProgramacao, LogProgramacaoProducao, ProgramacaoTurnoDia and PontoProgramacao, along with IntegrationPoint and CollectionsUtil. As far as I can tell, PontoProgramacao is no longer referenced in the body. It is probably left over from earlier logic. Because an unused import has no runtime effect, the only harm is readability, lint warnings and a misleading coupling to that domain type.

The fix is to drop that single import and leave every other import alone, since those types still appear to be in use. Before removing it I still need to search the file for any remaining reference, including Javadoc, generics and fully qualified uses, so that compilation does not break. No behaviour changes and no other file needs to change, so a successful compile and the existing tests passing are enough. No new test is needed.